The paywall test suite does not cover what a reader sees when they open a premium story. Opening a paid article from the second tab should put the Piano paywall template over the story. The story should still sit underneath, and the template should stay up, because the test entitlement grants nothing. The template's login button should take the reader to the OIDC sign-in in the browser. The onboarding test also assumes a campaign is configured and never checks that the shipped default, which has no date, offers nothing. Both gaps should be covered so regressions show up.

PaywallJobsTest already boots the app through StartRunner and checks the OIDC login/logout round trip and the onboarding setting. No test takes a real premium article through the paywall. I want one that selects the second tab of the main screen's tabLayout, taps "Derby endet unentschieden" and lets things settle. It then asserts that the top screen is a PianoContainerFragment and that the page loaded is the backend's /piano/template with templateId OTPAYWALL01. A StoryDetailsFragment must still be among the fragment manager's fragments, so the overlay covers the story instead of replacing it. After a second settle, the same overlay must still be on top, since the test entitlement grants nothing. That guards against the overlay dismissing itself by mistake.

The login path should go through the real JavaScript bridge rather than a direct call on the fragment. So I find the template's WebView in the overlay and read the interface registered under PianoContainerFragment.BRIDGE through Robolectric's shadow. I call its login method reflectively, since the bridge type is probably not public. The intent StartRunner.settle returns should carry a URI that starts with the backend's /piano/oidc/login? path. This checks that the bridge, the overlay's listener and the sign-in launch are wired together. Matching on the prefix keeps the test independent of query parameters such as state.

For onboarding, I add a first assertion before the remote-config defaults are overridden: a plain boot must not show AboOnBoardingFragment. That pins down that the shipped abo_onboarding config, which has no date, offers nothing. The existing part then sets a dated campaign and expects it to be offered on the next start. The separate builder change, where InternalLinkBuilder now takes endpointConfigUtils instead of fbValues, probably affects how story links resolve. These tests would catch it if that wiring broke.